Rounded button and field backgrounds are built through two different helpers: some screens call `ImageUtils2.createRoundBorderDrawable`, others call `AppCommonUtils.getRoundRectDrawable`. This includes the ID card confirmation popup in the `xsrs` package. Both take fill colour, border colour and radius. All screens should build them through one shared helper in `AppCommonUtils`, so that rounded backgrounds are created and maintained in a single place.

`IdCardPopup` gives its cancel and OK buttons rounded backgrounds by calling `ImageUtils2.createRoundBorderDrawable`. Cancel gets `colorTime` and OK gets `colorAccentNew`. Each call passes the same colour for both colour arguments and a radius of 60. The sibling `IdCardConfirmPopup` does the same job through `AppCommonUtils.getRoundRectDrawable`. `InputDialog`, `DeleteDialog2`, `ResetPwd` and `BrokerSelectPopup` also use the `ImageUtils2` helper. I am moving everything onto a single `AppCommonUtils.createRoundedDrawable` with the same argument order.

In this file that means adding the `AppCommonUtils` import and switching both button calls. The colours and the radius of 60 stay as they are, so the buttons should look the same. Probably I leave any `ImageUtils2` import alone for now; whether anything else here still uses it needs a look. The new helper must treat radius and border exactly as the old one did, including the radius 0 that `InputDialog` passes. A check should confirm that both popup buttons keep their colours and corner radius after the switch.